The backup task classes in app.backup, including NotifyChunkTransferredTask, still pass around the in-house tasks.Completer type for their reply handles. The rest of the code is moving to the standard Play services task completion source. These classes should take and hold that same type, so callers can pass one handle throughout without adapting it.

NotifyChunkTransferredTask takes two completion handles. The first goes to the BaseTask constructor through super(completer). The second, the callback completer, is kept in the public completer field, and the reply for the slice is meant to reach it. Both are currently typed as tasks.Completer. The sibling tasks (GetChunkFileDescriptorTask, KeepAliveTask, NotifySessionFailedTask, NotifyModuleCompletedTask, CancelDownloadsTask) and SessionCallback are switching to com.google.android.gms.tasks.TaskCompletionSource. Leaving this class on Completer would break callers that now build TaskCompletionSource instances, so I swap the import, the field type and both constructor parameter types. I keep the raw type to match the siblings. I am not adding an adapter around Completer, because a second type would only keep the split alive.

This only compiles if BaseTask's constructor accepts a TaskCompletionSource. I still need to check that. I also need to check that the manager code creating this task and its callback passes the new type. A test should pin down that a constructed task keeps the callback source in completer, and that a reply on it completes the task a caller observes.